The Lyrics tab no longer lines up with the rest of the Lyrics code: the song-category list it reads and the audio player it drives now go by different types. The tab should still build each category request from the chosen category's name and still play the downloaded song, so that loading and previewing lyrics songs keep working.

Today the fragment keeps a public static `mediaPlayer` typed as `MediaPlayerHelper`. After a song file downloads, it takes that class's singleton, calls `init2` with the file's Uri, stores it in the field and calls `play`. The request URL is built from `PlayerState.Domain`, "/Get_Data.php", `PlayerState.Lyrics` and `PlayerState.Categorylist.get(songIndex).getName()`. `PlayerState.Categorylist` now holds `LyricItem` objects, and on those the category name is read with `getText()`. The player is `AudioPlayerManager`. So the URL lookup and both player references must move to those names.

I could keep a thin `MediaPlayerHelper` wrapper so this file stays untouched. That would leave two names for one singleton, so I switch the field type and the `getInstance` call directly. Other code that reads `LyricsFragment.mediaPlayer` probably expects the old type and still needs a look. The name still goes into the URL unencoded, as the existing comment notes. A test should pin two things: the URL for a category ends in "/" plus that item's text, and a downloaded file is handed to the `AudioPlayerManager` singleton and played.